The player's video view currently stacks only the playback controller over the video. When a user taps the controller's speed or definition button, nothing opens, because no menu is there to answer. Subtitle choice has no menu. Online videos never offer their key frames for jumping. A player error, such as a bad token or an address that fails, leaves the user looking at a stalled video with no explanation and no way to retry. The default view should come with all of these layers. Playback errors should appear over the video with their code and message, and the user should be able to retry.

Right now the view's constructor builds the component container over the SDK's render view and registers a single ControllerComponent. initPlayer then connects the player's status, time and buffer callbacks, sent as -99031, -99019 and -99012, along with the cue callback, which goes out as the -80019 subtitle command. Nothing subscribes to the player's error callback. The controller already sends -80023 menu requests, but nothing in the container picks them up. Errors are lost, and the menus and key frames the player UI is meant to have do not exist.

The components are built as separate files: MenuComponent for rate and definition, SubtitleMenuComponent, KeyframeComponent and ErrorComponent. My part here is to register them in the constructor with their tags, "menu_component", "subtitle_menu_component", "keyframe_sign_component" and "error_component". Each tag matches the componentTag that the component sets for itself. I could have added these views straight into the FrameLayout, but the container already routes player events and requests. Putting the new pieces in the container lets them receive -99031 and -99019 the same way the controller does, along with the -80023 requests the controller sends. I add the error component last because I expect that puts it above the controller, and the error layer should cover the controls. I still need to check that the container draws later components on top.

For errors, I add an addOnPlayerErrorListener handler. Like the other callbacks, it hops to the main thread through onMain. It takes a pooled bundle, puts the error message under "string_data", and calls dispatchErrorEvent with error.getCode(). ErrorComponent.onErrorEvent reads the message from that key and shows the code. The code travels as the argument and is not stored in the bundle. The message may be null, and setText should cope with that. Retry hides the layer and calls rePlay. The layer also hides itself when a STATE_STARTED status arrives, so the two paths stay consistent.

Some things still need checking. dispatchErrorEvent has to exist on ComponentContainer and has to reach every component. The layout bindings and the bjy_player_error_code string have to be present. A test should raise an error and expect the error layer to show the right code and message. A started status should then hide it. A -80023 request from the controller should open the menu.